Receipts from the printing screens do not come out in normal text mode. The text-mode command sent before the header seems to go out malformed, so the printer may print stray characters or stay in the last style. Every receipt should start in plain text.

Before printing the header, the code sets PrinterCommands.TEXT_MODE[0] to zero and sends the array. The ALIGN call just above it writes its parameter at index 2. So TEXT_MODE probably has the same layout: a two-byte command prefix and then a mode byte at index 2. Writing zero at index 0 then overwrites the leading escape byte instead of the mode value. The printer gets a broken sequence and may print it as text, and the mode byte is never actually set. The array is static and shared, so the corruption also stays for every later use, just as the ALIGN comment warns.

The fix is to write the mode value to index 2, the same way ALIGN is handled. It is not to rebuild the command locally. I should check the definition of TEXT_MODE to confirm index 2 is the parameter. Both print paths in this class need the change, and PrintStrukTransfer and DompetPrintStruk need it too. A test should check that the bytes sent for TEXT_MODE keep their original prefix and end in zero.